The activity list dialog is hard to read and maintain because it calls helpers through short, cryptic names: `i_2`, `j0_2`, `kh.b_2`, `rh.a_2`, and single-letter methods such as `k`, `q`, `o` and `d`. Nobody can tell at a glance what sets the dialog width, how the restart toggle's clicks are handled, which threads the mark-as-read request uses, or what happens to subscriptions on destroy. I want the dialog to use the ordinary, readable names for the screen, click, scheduler and disposable APIs, with its behaviour left exactly as it is now.

Today the dialog sets its width with `j0_2.b()` in `initArguments` and wires the restart image through `i_2.d(binding.ivRestart)`. It chains the `markEventRead` call with `.k(b_2.c())`, `.q(a_2.c())` and `.o({...})`, and in `onDestroy` calls `disposables.d()` after nulling `chain`. The names give no hint of their meaning. From the call shapes and the types involved I read them as the app screen width, single-click debouncing, observe-on the main thread, subscribe-on the io scheduler, subscribe, and clearing the `CompositeDisposable`. The code probably needs a check that each name really maps to that call before I rely on it.

I plan to swap each one for its descriptive equivalent: `ScreenUtils.getAppScreenWidth()`, `ClickUtils.applySingleDebouncing`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `disposables.clear()`. The imports change to match. I am keeping the call order as it is, observeOn before subscribeOn. Reordering or reworking the chain would be a behaviour change, and this task is only about readability. I am also choosing `clear()` over `dispose()` for the composite, because `clear()` is what matches the present call. Switching to `dispose()` would change whether the container can be reused, and that is not my decision to slip in here.

Several things must not move. The early return when `eventId == 0` stays. The local flag and badge still change only when `it.isSuccess()`, and a failure still just gets printed. The `addTo(disposables)` bookkeeping stays. The restart toggle still reads `activity_list_dialog_restart` from `AppConfigCache` for its selected state. Sibling classes use the same cryptic helpers, including the bill paging source, the bill filter popup, a debug fragment and a banner view, so they need the same renaming in the same pass to stay consistent. I should look for any other uses across the project.

To test this, first the build has to compile against the real library methods. Then I would pin down that the dialog width equals the app screen width, and that rapid double taps on the restart image toggle it only once. A successful `markEventRead` should hide the badge, a failed one should leave it visible, and an item with `eventId` 0 should make no request. Destroying the dialog should cancel a pending request.